The Sanmati signup screen has three problems. When a network call fails, it shows an empty toast, so the user gets no hint of what went wrong. It also does not pick up the stored current competition id, so it fetches the competition again every time it opens. Worst, after the user changes the state, the previously chosen district id is kept even when that district does not belong to the new state. The form can then be submitted with a district that does not match the state. All three should be fixed so the form behaves correctly.

In `setUpView` the fragment reads the competition id from `MySharedPreference` under the key "sanmati_pratiyogita_id", and it calls `getSanmatiCurPratiyogita` when that read returns null. The refetch on every open suggests the id is stored under a different key, probably "sanmati_prati_pratiyogita_id". I still need to check where the id is written and confirm that exact spelling before I change the read. Reading the key the writer uses is better than adding a second write, because it keeps a single source of truth.

All four `onFailure` callbacks in the signup, state, district and webservice calls toast `""+""`. They hide the progress dialog and some log `t`, but the user sees nothing useful. I want each of them to show a message derived from the `Throwable`. The project probably already has `CustomNetwork.failureText(t)` for this. I'll confirm it exists and takes a `Throwable` rather than writing separate text at each site, so the wording stays consistent across the app.

The district bug is in the district-list response handler. The comment there says `distId` is kept across state changes and reselected only if the same id appears in the new list. If it doesn't appear, the spinner falls back to the placeholder, but `distId` still holds the old value. Validation and the signup request presumably read `distId` rather than the spinner, so a stale district from another state can be sent. After I rebuild the adapter, I'll clear `distId` to empty when `alDistrictId` doesn't contain it, and I'll update the comment to match. Using empty string rather than null probably fits how the field is checked elsewhere, but that check still needs a look. When the id is present, the existing loop still reselects it, so the initial load or re-editing within the same state is unaffected.

A test should select a district, switch to a state whose list lacks that id, and assert that `distId` becomes empty and the placeholder shows. It should also switch to a state whose list contains the id and assert that the id is preserved. Separately, a test should confirm that a stored competition id skips the fetch, and that a forced failure shows a non-empty toast.